The view binding classes look up child views through a mix of helpers from several odd packages (s5, viewbinding, binding, viewutils, bindings), and some bindings call ViewFinder instead of ViewBindings. They also read ids from nested holders such as R.ResIds or R.ViewIds rather than the standard R.id. This is inconsistent and fragile. Every binding should use the stock androidx ViewBindings helper and the R.id constants, so the classes compile and behave like ordinary view binding code.

Today EarnDialogSelectAccountTypeBinding imports ViewBindings from s5 and takes its four ids from ResIds, through a separate import of com.selnenor.app.R.ResIds. The lookup order is check_inves_account, check_spot_account, then the cast of rootView to LinearLayout, then layout_inves_account and layout_spot_account. Each lookup assigns id first and breaks out of missingId on null, so the error names the first missing child. I want to keep that flow exactly and change only the source of the helper and the ids. The sibling bindings have the same problem under other package names, and one of them calls ViewFinder. Moving all of them to androidx.viewbinding.ViewBindings gives one standard helper instead of several lookalikes. Reading from R.id means the id holder import goes away. I'm not adding a local wrapper, because the androidx helper already has the generic findChildViewById signature these call sites use.

I still need to check the remaining bindings for other stale imports. It's probably worth checking whether the old holder classes have any users left once this is done. A test should inflate a layout that lacks one child and assert that the exception names that child's resource id. It should also check that a non-LinearLayout root still fails with a ClassCastException before the later lookups run.